The specialite-medicale list screen does not build against the project's AndroidX setup. It extends a base class with the unclear name `a.b.c.j` and calls single-letter methods (`x`, `t().m`, `t().r`) that nothing in the AppCompat API provides. It creates its list layout manager without a context. It also refers to `DatabaseHelper` members by names that no longer match the helper. The screen should compile and behave as intended: a toolbar used as the action bar, an up arrow, the specialite title shown, and a vertical list of that specialite's rows loaded from the bundled database.

Right now `DisplaySpecialiteMedicale` extends `a.b.c.j`. In `onCreate` it hands the toolbar to `x(...)`, then calls `t().m(true)` and `t().r(specialiteTitle)`. From where these sit, they are clearly meant to install the toolbar as the action bar, enable home-as-up and set the title. None of these names is clear, and none resolves against androidx. The fix is to extend the AppCompat activity and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(specialiteTitle)`. `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs just before it, so I keep that order.

`new LinearLayoutManager(1, false)` has no matching constructor, because the real one takes a context first. I pass `this` and keep orientation 1 (vertical) and `false` for reverseLayout, so the list looks the same.

The database block writes `myDbHelper.dataBase` and reads `DatabaseHelper.DB_PATH`. These need to become `database` and `dbPath`. That is probably how the helper names them now, but I still need to check `DatabaseHelper` itself. The surrounding logic stays as it is: open with CREATE_IF_NECESSARY, close, then `getReadableDatabase()`. So does the existing behaviour on a missing file (an empty file gets created) and on missing extras (a null `getExtras()` fails, and a missing `specialiteID` reads as 0).

The sibling screens carry the same base class, the same single-letter calls and the same stale helper names. That includes `DisplayNumerosDeGarde`, `AvisExterieurs` and `EditAvisExterieur`, where the dialog calls also need `AlertDialog`. They need the same treatment for the package to build.

A test should launch the activity with `specialiteTitle` and `specialiteID` extras. It should assert that the action bar shows that title with up enabled and that the RecyclerView uses a vertical, non-reversed LinearLayoutManager. It should also check that the list holds only rows whose specialite matches the id.